The task-completion popup builds its image display settings through a type with unclear, unreadable names (`pv`, and builder calls like `ˋ(true)`), and it sits on a shared base dialog from `common`. Nobody can tell what caching or placeholder behaviour it asks for. I want the popup to configure images with the image loader's own readable display options and to sit on the app's own dialog base. The intended behaviour must stay obvious: memory and disk caching, the task-done placeholder while loading and on failure, and RGB_565 bitmaps.

Right now `initImageLoaderConfig` fills the `imageLoadOptions` field through `pv.if_()` and a chain of single-letter methods, ending in an unclear build call. The only readable parts are the arguments: two `true` flags, `R.drawable.home_alert_taskdone00` passed twice, and `Bitmap.Config.RGB_565`. The dialog also extends `common.BaseDialog`. Because of those names, nobody can check what the options do or safely change them, and the cells in `TaskGridViewAdapter` already use Universal Image Loader's `ImageLoader`.

I'll make the field a `DisplayImageOptions` and build it with `DisplayImageOptions.Builder`, using `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading` and `showImageOnFail` with the task-done drawable, `bitmapConfig(RGB_565)`, and `build()`. This reads as plainly as the arguments suggest and follows the library the grid adapter calls. Wrapping `pv` in a helper would leave the unclear names in place. I'll drop the `pv` and `BaseDialog` imports and extend `HjBaseDialog` instead. It has no import, so it probably lives in this package.

I still need to check that `HjBaseDialog` offers the constructor and hooks this dialog relies on, and that wherever `imageLoadOptions` is passed to a display call still takes a `DisplayImageOptions`. A test, or at least a manual run, should confirm two things: the popup opens and shows the placeholder while the level image loads, and it shows the same placeholder when loading fails.